Every screen that talks to the backend hardcodes a full server address, and these addresses are not even consistent: different screens use different hosts. Pointing the app at another server, or simply fixing the mismatches, means hunting through many files. The server address should be defined in one place and shared by all requests and image URLs.

In PerSonFragment, loadMessage posts to a literal full URL that ends in client/drivergetdriverinfo. The avatar loading code has a second copy of the host: when the returned image url does not start with "http" (checked case-insensitively), it prepends a hardcoded host before calling imageLoader.get. Other screens, such as ChangePasswordActivity, CardManagerActivity, SettingGuoAreaActivity and AboutUsActivity, each hold their own literal, and those literals point at several different hosts. The cause is plain duplication: nothing is shared, so the copies drift apart.

I will use the UrlPath class in the constant package. It has a BASE_PATH plus one named path per endpoint, like GET_USER_INFO and CHANGE_USER_INFO_STRING. Every call site becomes BASE_PATH plus its path. One edge case is the relative image path. I will build it from the same BASE_PATH, so BASE_PATH has to end with a slash, the same as the old literal did. The endpoint paths then must not start with a slash. I will concatenate by hand rather than wrap NetWorkService.post, because that keeps the change mechanical at each call site. A test should check that each endpoint still resolves to its old path segment under the base, and that a relative avatar path becomes a full URL with exactly one separator.